When push notification registration adds a new user record, the app never handles that success. The follow-up step that stores the new document's ID with the subscription helper does not run, because nothing hands the Firestore task's success result to it. The wanted outcome: once the record is added, its document ID is saved as intended, so registration finishes its bookkeeping.

TaskHandler is a single dispatcher class keyed on `kind`. It implements many callback interfaces and casts `target` to the right helper. `saveDocumentId(Object)` already holds the right logic: it casts the argument to a DocumentReference and `target` to a SubscriptionHelper. But it carries an `@Override` while nothing it implements declares it, and TaskHandler does not implement the Play Services tasks `OnSuccessListener`. So a handler of this kind can't be passed as a success listener to the add task that `SubscriptionHelper.saveUserData` probably creates, and `saveDocumentId` is never reached from that path.

I'll add `com.google.android.gms.tasks.OnSuccessListener` to the implements list, fully qualified because the class already implements a different `SuccessListener` and `OnCompleteListener`. A raw `onSuccess(Object)` then forwards to `saveDocumentId`. The misplaced `@Override` moves onto `onSuccess`, and `saveDocumentId` becomes a plain method. I'm not renaming `saveDocumentId`, since other code may call it. I still need to check that no other interface on this class declares an `onSuccess(Object)` that would collide. I also need to confirm that `saveUserData` registers a kind-29 handler with `addOnSuccessListener`. A test should check that a successful add stores the reference's ID on the helper.